The home screen's daily word card is drawn in the wrong form. It uses the entry-header look instead of the definition preview that the daily character card uses. The word card should match the character card, while the entry card keeps its header look.

Today ActionHandler.ciyuCardView wraps showEntryHeader and is documented as the daily word card. hanziCardView wraps showDefinitionPreview for the daily character card. The ComposeHelpersKt.ciyuCardView entry point forwards to ActionHandler.ciyuCardView. ComposeHelpersKt.calveraCardView does not call ActionHandler directly: it goes through ComposeHelpersKt.ciyuCardView. So both cards end up in showEntryHeader. If I simply switched the body of ActionHandler.ciyuCardView to showDefinitionPreview, the entry card would lose its header as well. Renaming the ActionHandler methods would break the names the compiled callers use.

So I leave both ActionHandler bodies alone. I point ComposeHelpersKt.ciyuCardView at hanziCardView and have calveraCardView call ActionHandler.ciyuCardView itself. In this file only the two doc comments need updating, so they say who actually uses each method. A test should check three things: the word card renders as a definition preview, the entry card still renders its header, and a tap on either card still runs the onClick it was given.